The feed screen's voice-note flow has no automated coverage. That flow starts from the audio button, records, stops and plays back inside a dialog, uploads the file and creates a feed post. Regressions could creep in unnoticed: submitting without a recording, the upload path, or the final post confirmation. We want a test in the feed activity test class that drives the whole flow end to end. It should confirm the empty-submit warning, that the post ends up with a voice file under the voice notes location, and that the user sees "Post submitted".

The test class already opens FeedActivity with an Intent, clicks through dialogs via ShadowDialog, idles the main looper and checks ShadowToast text. It also queries the `store` for feed documents, as the blocked-account test does. What it doesn't do is exercise recording. Recording needs runtime permissions, so first I grant FeedActivity.requiredPermissions on the application shadow via RuntimeEnvironment. Without that the recorder path probably never starts.

The dialog's record button cycles through states: record, stop, then listen. So I click btnRec three times. Playback goes through MediaPlayer, and Robolectric's ShadowMediaPlayer throws if no media info is registered for a data source. I therefore register a MediaInfo for FeedActivity.audioFilePath via DataSource.toDataSource before the clicks. The shadow recorder writes no real bytes. To make the upload see a non-empty file, I write a few bytes to audioFilePath myself, and only then press submit. Before any of this, I press submit on a fresh dialog and assert the "Please record your voice note before submitting." toast. That pins down the guard against empty submissions.

After submit I idle the looper so the async upload and post callbacks run. Then I look up the feed collection for documents whose field named by the current user's uid equals "user", and take the data of the last match. The assertions are that voice_message_file contains "/voice_notes/" and that the latest toast is "Post submitted". Matching on a path fragment rather than an exact URL keeps the test independent of generated file names. Only the test file needs new imports; production code should stay untouched unless the test exposes a real gap.